The view that shows a paper with its photo, author and list of point-of-interest links is hard to read. A local variable holds a destination item view that is never used. The row built for each link carries the vague name "secondary", which says nothing about what it is. The two listener setters take a one-letter parameter. I want the names in this class to say what things are, and dead variables gone, with no change to layout, click handling or image loading. This matches the naming tidy-up being done in the neighbouring view classes.

Today the setup code builds a DestinationItemView, stores it in a local called divider2, and never reads it. When the link list is filled, each link gets a RelativeLayout called secondaryLayout with FrameLayout params called secondaryParams. The row gets a top padding of linkTopPaddingDp scaled by density and CENTER_HORIZONTAL gravity. It holds the poi view and a PlaceholderView, both given the id i, and the placeholder gets a PoiLinkClickListener. Then the row goes into poiLinkList. setPoiListener and setImageClickListener each take a parameter named l. None of this is wrong at runtime. The trouble is only that a reader has to work out what "secondary" and "l" mean, and may wonder why divider2 exists.

For divider2, the obvious fix is to delete the whole statement. I am less sure that is right. I haven't checked whether the DestinationItemView constructor does anything beyond building itself, such as registering, loading or touching shared state, and that still needs a look. Until I know, the safe move is to drop only the unused local and keep the constructor call as a bare statement. That keeps behaviour exactly the same and removes the misleading name. If the constructor turns out to have no side effects, the call can go in a later step. For the link loop I rename the row to linkRow and its params to linkRowParams, because each one is one row per link. I keep the layout types, the height from rowHeightDp, the padding, the gravity and the order in which children are added. The setter parameters become listener. These are public methods, but a parameter name is not part of any caller's contract, so no call sites need to change.

Nothing else in this class has to change, since every name I touch is local to a method or is a parameter. The related cleanups in WorldFeatureView, DotLevelBar and BoundedScrollView follow the same aim but do not depend on this one.

Because this is meant to keep behaviour the same, a test should pin down what the loop produces. For a list of n links, poiLinkList should hold n rows. Each row should have CENTER_HORIZONTAL gravity and the scaled top padding, and contain the poi view and the placeholder, both with id equal to the link's index. Clicking a placeholder should reach the poi listener with that index. The empty-links branch should also give the same result as before. A quick check that both setters still store what they are given would cover the renamed parameters.